The binding classes in app.ui.binding, starting with DrawsMatchBinding, extend an opaque base x0.e_2 and take an x0.b_2 component. Nobody can tell what that base is or look up its behaviour. They should build on the standard androidx data-binding base and component types, so the code is readable and works with the library.

DrawsMatchBinding currently extends e_2 from x0 and its constructor takes an x0.b_2, which it hands to super along with root and 0. The constructor call shape, super(component, root, 0), matches the ViewDataBinding constructor in androidx.databinding. That makes me think e_2 corresponds to ViewDataBinding and b_2 to DataBindingComponent, though the overridden methods such as D() and z() still need a look against the real base. I want the class to depend on the named library types directly rather than keep an alias layer, so I'm switching the import, the superclass and the constructor parameter type.

This can't be done in one class alone. Every sibling binding that extends e_2 or takes b_2 has to move too, including ItemBinding2, which passes 1 rather than 0, and the files that import b_2 by its short name. A build that compiles every binding, and a test that inflates DrawsMatchBinding and checks that drawsMatch is set, should pin this down.